When applying the capture options fails, the controller ends up in COMPLETED. Any later start then skips configuration and runs with options that were never applied. A failed configuration should leave the controller so that the next start configures again and retries the options.

At present, the start path calls msc.applyOptions(configuration). If the result is an MscError, it calls failCapture with an Error built from the result's type, code and message, then returns. The comment there notes that failCapture moves state to COMPLETED. The class doc says a start from COMPLETED or CANCELED skips configuration and reuses the options applied first. So after a configuration failure, a retry goes straight to capture even though no options were ever applied. That is the bug.

The smallest fix is to set state back to State.IDLE right after failCapture, before returning. The error still gets reported through the usual path. Changing failCapture itself would also alter the state on genuine capture failures, which should stay COMPLETED, so I won't do that. I still need to check that failCapture doesn't trigger a callback that starts a new capture synchronously before the state reset runs. I'll update the class doc and the inline comment. A test should make applyOptions fail once and then succeed, and check that the second start calls applyOptions again.